A batch image load never calls back when the same URL appears more than once in the request, so the caller waits forever. Also, when a URL returns bytes that cannot be decoded into an image, the batch is still reported as fully successful. The callback should fire once every distinct URL has reported, and it should flag undecodable images as failures.

Right now loadOver stores each result in the results map keyed by url, and it fires the callback only when results.size() equals urls.length. Any duplicate in urls keeps the map smaller than the array, so that condition is never true and the callback never fires. Failure tracking only counts a null data array. BitmapFactory.decodeByteArray can also return null for corrupt bytes, and that case slips through as a success. I'll compare the map size against the number of distinct urls, built from a HashSet over urls. I'll also add a failure entry whenever decoding yields null.

Because the count is now distinct URLs, a repeated loadOver for a url already in the map could make the condition true a second time and fire the callback twice. So I'll check whether the url is new before inserting, and allow the callback only on that first report. A test should cover three cases. Duplicated urls produce exactly one callback. Undecodable bytes set hasFailure. Reporting the same url twice does not call back twice.